InviteCodeViewModel builds the Koin parameters for its IMemberXRepository through a shared numeric-selector provider, followed by an unchecked cast to ParametersHolder. That makes it unclear what the repository actually receives. The repository should get the view model's own log tag as its single parameter, stated directly, in line with how the other view models pass their tags.

Today `memberXRepository` is injected with a parameters lambda that builds `ViewModelParamsProvider(this, 10)`, calls it and casts the result to `ParametersHolder`. What selector 10 yields is hidden inside that provider, and the cast is only checked at runtime. Most neighbouring providers hand over the caller's log tag as the only Koin parameter, so the plain intent is `parametersOf(logTag)`. Writing it inline removes the indirection and the cast. It also drops the need for the `ParametersHolder` import in favour of `parametersOf`. I prefer this to keeping the shared provider with a clearer selector, because the selector scheme is exactly what hides the argument.

`logTag` is private now. I am making it `internal` so it has the same visibility as the injected fields, which are read by the coroutine blocks launched elsewhere. That matches InvoiceFrameViewModel, which also takes this route. The lambda is lazy, so `logTag` is already set by the time injection runs. Whether selector 10 is still used by anything else in ViewModelParamsProvider needs a look. A test should resolve IMemberXRepository through this view model and assert that it receives "InviteCodeViewModel" as its tag.